On devices where no back camera info is available, for example front-camera-only devices, setting a focus area dereferences a null `backCameraInfo` and crashes. Setting the focus area should still work there, falling back to the preview size of the camera that is actually configured.

Right now `setFocusArea` in `CameraCaptureBase` always reads `backCameraInfo.getPreviewSize()` and passes its width and height to `focusRect`. The comment says it needs both `backCameraInfo` and the capturer to be non-null. When there is no back camera, or when its info has no preview size, this throws. I want to keep the current behaviour of preferring the back camera size whenever it exists, because callers already rely on it even with the front camera configured. Only when that size is missing should I fall back to `config.getPreviewSize()`. Rewriting everything to use the configured camera could shift focus rectangles on devices that work today, so I am not doing that.

Other code makes the same assumption. `QueuedCameraCapture` computes its 320-wide frame height from the back camera preview aspect and needs the same fallback so both places behave alike. I probably also need to check that `config.getPreviewSize()` is non-null whenever a capturer exists. A test should cover three cases: a null `backCameraInfo`, a back camera info whose preview size is null, and an unchanged rectangle when back camera info is present.